In the OTP receiving step of the trade menu, the note under the buttons (`message_tv`) must show in full. It must not be clipped inside its own view, and the page must be able to scroll so its last line sits inside the window. The test should check both, since users need to read the whole note.

The test already waits until the `media` adapter holds two `ReceiveOTP` entries with the phone number in the first title. After that it goes straight to clicking an item and pressing `sendCode_btn`, and never looks at the note below the buttons. A note that is cut off, by a fixed height, a parent that can't scroll, or too little bottom space, would pass unnoticed. I'm adding two checks there, covering "point 4".

The first check compares `note.getLayout().getHeight()` with the view's height minus its top and bottom total padding. That proves the text is not clipped within the TextView itself. The second calls `requestRectangleOnScreen` over the full bounds with immediate scrolling and idles the main looper. It then checks that the note's window-relative bottom, `getLocationInWindow` y plus height, is at or above the decor view's height. This tests what the user sees, not a particular layout structure, so it holds whether the note sits inside a ScrollView or another container.